Several cases of the shared three-argument callback class `ComposeLambda` cast their payload or arguments to the wrong types.

- The save-button label case treats its step as an import step, though the screen passes a transaction field.
- The disposal case expects a runnable holder instead of a coroutine disposable handle.
- The outlined-button case expects the wrong scope and builds the wrong action.
- The text-field minimum-size cases use the app's own direction type and reuse an alignment class as their cache.

These mismatches break the build or fail at runtime. Each case should use the types its callers actually supply, so the class compiles and behaves as intended.

`ComposeLambda` picks a body by `kind` and casts `payload`, `p1`, `p2` and `p3` to whatever that body expects. Some of those casts name types the callers never pass. Case 3 casts the payload to `ImportStep` and compares it with `ImportStep.NOTE` to choose between the note-saving label and the plain "save" label. The screen that builds this lambda works with transaction fields, so the cast and the comparison need to use `TransactionField`, including its `NOTE` constant. Case 5 is the completion handler that disposes a handle whatever throwable arrives. Its payload is a coroutine `DisposableHandle`, not the app's `RunnableHolder`.

Case 6 draws an outlined button inside a column, so its receiver is a `ColumnScope`, not `ContentScope`. The remembered action it creates should be the `BackgroundActionTask` with mode 3, not `DataAction`; that class is the one that actually dispatches these small jobs. I keep the remember pattern as it is: `instanceChanged(data)` followed by a comparison with the empty sentinel.

Cases 8 and 9 are foundation's text-field minimum-size logic, library bodies that no app job reaches. Case 8 reads the layout direction from `Locals.layoutDirection`, which yields a compose `LayoutDirection`, so casting to the app's `Direction` is wrong. The `|` that joins `valueChanged(style)` and `intChanged(direction.ordinal())` has to stay non-short-circuiting. Both checks must run on every pass in a fixed order, and that comment stays.

The cache object is currently a `HorizontalAlignment`. That is an alignment type used elsewhere, so it is the wrong home for direction, density, font resolver, style, typeface and min size. I want a dedicated holder with exactly those fields, with `direction` typed as `LayoutDirection`, used in case 8 and as case 9's payload. The remembered typeface state is probably a compose `State`. In this codebase that is the `ft3` type with `getValue()`, not `StateValue`. Its `getValue()` is read both when the cache is first built and on later comparisons, and the recompute condition keeps comparing direction, density, resolver and typeface against the cache fields.

Other changes come with this. `Locals` needs `density` and `fontResolver` entries backed by `getLocalDensity()` and `getLocalFontFamilyResolver()`. The imports for `LayoutDirection`, `DisposableHandle` and `kotlin.Unit` are needed. In the list-item case, the remembered item content should be a `DispatchingLambda` with mode 26 rather than `ItemContent`.

That same call still provides `Direction.Ltr` to `Locals.layoutDirection`. I am not touching it in this pass, but it needs a separate look to confirm it matches the local's value type.

A test should invoke case 3 with `TransactionField.NOTE` and with another field, and check which label is composed each time. It should call case 5 with a null throwable and confirm the handle is disposed. Case 6 should be checked to reuse the remembered action while `data` is unchanged. Since cases 8 and 9 are unreachable from app jobs, compiling them against the right types is the main guarantee there.